The home "hot" section binder picks the layout for each row and finds its child views by bare numeric resource IDs. Nobody can tell from these numbers which layout or view is meant. They also only match one particular generation of the resource table, so adding or renaming a resource can shift them. Rows would then silently stop matching their branch, or lookups would return the wrong view or null. Where the resource can be identified with confidence, these numbers should become named layout and view references. The same cleanup is wanted in the neighbouring home, live and dialog binders.

Right now the click-and-bind callback in NewHomeHotHolderBinder switches on `v.itemViewType` against integer literals such as 2131493124 and 2131493126. Inside each branch it calls `findViewById` with more literals: 2131296397 for the course slide banner, 2131296396 for the price banner, 2131297242 for a horizontal list, and so on. Those views get banners, grids, decorations and click handlers attached. Some are also stored on the fragment as `courseSlideBanner`, `priceBanner`, `recyclerView` and `hotInfoBanner`, so other code can refresh them later.

The problem is that these integers are only meaningful against one specific resource table. If a layout or id is added anywhere, the generated values can move. A `when` branch would then no longer match its row type, and a lookup could return null. That would fail at the `checkNotNull` on the banner, or on the first call on a RecyclerView. Nothing in the code says which layout a number belongs to, so a reviewer cannot spot a wrong number either.

The fix is to import `com.zaldeto.jyrs.R` and use `R.layout.*` and `R.id.*` directly. I considered declaring local named constants holding the same integers, but that keeps the drift problem and only adds a layer of names. Going through R lets the build keep the values in sync. `when` in Kotlin works with these fields as branch conditions either way.

I only rename values whose mapping I am certain of: banner, area list, teacher, encyclopedia, live and list layouts, plus their child ids. The branches for 2131493137, 2131493147 and 2131493135 stay numeric for now, as does the 2131493140 passed to `setupTypedAdapter`. Their view lookups inside do become named. Guessing a layout name wrong would be worse than leaving the number in place. Several ids are shared across layouts, and I have to keep them straight. `rv_teacher` and `tv_course_more` appear in the teacher, live and 2131493135 rows. `banner_price_view` is used by both the encyclopedia and the hot-list rows. `banner_view` and `banner_price_view` differ by one in their old values, so mixing them up would bind the wrong adapter to the wrong pager. Everything else in each branch stays as it is: column counts of 4 and 5, disabled user input and vertical orientation on the price banner, and non-scrolling `rl_show_education`.

The same substitution applies to the mass-spectrometry fragment binder, `LiveBindingLambda` and the showroom menu dialog binder. Those use ids like `rv_teacher`, `tv_category_more`, `rv_zone`, `ll_container`, `tv_reset`, `tv_ok` and `btn_menu_cancel`, and they also keep some numeric branches where the mapping is unclear. Each of those files probably needs the R import if it lacks one. The remaining numeric values across these files still need a look later.

For testing, the build already guards that every named id exists. The behaviour that needs pinning is binding. Inflate a home hot adapter with one model of each row type, bind it, and assert the following. The course and price banners on the fragment are non-null and hold `CourseBannerImageAdapter` and `HomeHotPriceBannerImageAdapter` respectively. The price banner is vertical with input disabled. Each grid or linear list received its adapter. The "more" views have click listeners. A run with the old and new code should produce identical view state for every row type.